The list-content lambda behind our LazyColumn screens (chat messages, conversation sections, the enterprise picker and the task list) is typed against Kotlin runtime classes under short package names whose meaning is unclear, such as B4.Function1, n4.Unit and C4.Intrinsics. The other Compose content classes now use the real Kotlin standard library types. This one has to match them, so it can be passed wherever a Kotlin Function1 is expected and returns the one true Unit. Behaviour must not change: the sorting, the section grouping, the null checks and the loading row should all work as they do now.

ListContentLambda is one class that carries four lambda bodies, picked by kind. Kind 0 fills a LazyColumn from ChatViewModel's messages. Kind 1 sorts the stored conversation list with sortedWith. It then groups the conversations into pinned, today, yesterday and earlier sections in a LinkedHashMap, turns those entries into pairs, and may add a loading row. Kind 2 resets the form from an EnterpriseOption and starts an async project load. The default kind builds the task list. Everything runtime-related goes through unclear short names: B4.Function1 as the implemented interface, n4.Unit for return values, C4.Intrinsics for checkNotNullParameter and areEqual, o4.CollectionsKt, K4.StringsKt and n4.Pair.

The need comes from the neighbouring classes. ComposeContentRenderer, ScanCardContent and ReminderScreenContent now implement kotlin.jvm.functions.FunctionN. They also cast their remembered callbacks to kotlin.jvm.functions.Function1 or, in ComposeContentRenderer's onCopy, kotlin.jvm.functions.Function0. If this class keeps implementing B4.Function1, any caller that expects the standard interface gets a type mismatch or a failed cast. Returning n4.Unit.INSTANCE is a quieter problem: code that checks against kotlin.Unit.INSTANCE by identity would see a different object. The interface, the Override comment, both Unit locals, every return, the Intrinsics calls, sortedWith, isBlank and the Pair construction and cast all need to move together. Only then is the class consistent.

I could wrap this class in an adapter that bridges B4.Function1 to the standard interface, but that still leaves two Unit types in play and two ways of writing the same thing. I will use fully qualified names inline instead of adding imports. That keeps each change local. It also avoids clashes with the other short-package types this file still uses. I am deliberately leaving f0.h_2, I0.b_2, A0.i0_2, S4.c_2, N4.B_2.w and o4.t_2.I alone. Those are UI, state and coroutine types, not standard library calls. The o4.t_2.I value written into source in kind 2 shares a package prefix with the old o4.CollectionsKt, though, so it still needs a look before I can be sure it is not a library value too.

Behaviour should stay the same throughout. checkNotNullParameter still runs before any item is added, so a null receiver fails early. areEqual keeps the date comparison where pinned wins over today, and yesterday means exactly now minus one day. sortedWith still returns a fresh list and leaves the stored ArrayList untouched. The LinkedHashMap still fixes section order by first appearance. isBlank combined with refreshing still decides the loading row. One thing I need to check is that reading infoItem.first and infoItem.second as fields still resolves against kotlin.Pair. The renderer file reads pair.first the same way. If it does not resolve, that access has to change too.

Callers of this class also matter. Wherever it is constructed or cast, the type should now be kotlin.jvm.functions.Function1. Those sites need reviewing across the files not covered here, so that no leftover cast to B4.Function1 fails at runtime.

A test should check four things. First, an instance of each kind can be assigned to and invoked as kotlin.jvm.functions.Function1. Second, each kind returns the same object as kotlin.Unit.INSTANCE. Third, a null LazyColumn receiver for kinds 0, 1 and the default throws before anything is added. Fourth, kind 1 produces sections in first-appearance order, with pinned taking precedence and the stored list left in its original order. The test should also confirm that choosing an enterprise in kind 2 clears the error and result states.